In LoginActivity, the login request method is called `requestLogin3`, a numbered name with no clear meaning, and it does not match the `requestLogin` call it makes on the service. Rename it to say what it does, keeping login and the exit-cancel retry behaving exactly as now.

Right now the login click handler builds a `LoginRequestBody` from the email, password and the stored push token, then calls `requestLogin3`. That method gets the `UserInterface` Retrofit service and calls `service.requestLogin(null, null, body)`. A second call site sits in the dialog path: it sets `body.exitCancel = "y"` on the same body and calls `requestLogin3` again, so the retry sends the flag along with the original credentials. The trailing "3" tells a reader nothing. The same kind of numbered suffix is being cleared out of the other screens too, such as `requestLogin2` in the sign-up fragment and `requestGood3`, so this rename follows that pattern.

Both functions stay private and live in different classes, so naming this one `requestLogin` cannot clash with them. It also does not clash with the service's `requestLogin`, which is called through `service`. I rename the definition and both call sites, the initial login and the exit-cancel retry, and change nothing else. Since behaviour is meant to stay the same, a build that compiles plus a manual login, including the exit-cancel dialog retry, is enough to check it.